The EULA consent screen no longer builds against the reworked consent and list code. It still refers to the old term list adapter, to "checkable" rows and check/uncheck-all calls, to the old px helper, the old layout field name, the old view-model setter and the old stream names. Those names have moved, so the screen has to be brought in line with them. The user-visible behaviour must stay exactly as it is: the "agree to all" box, per-term checking, the gate on required terms, and navigation to the main screen or the guardian agreement page.

Today the activity holds a TermListAdapter, fills it once with TermItem rows marked checkable, and listens through setOnItemCheckedListener. It drives "check all" through checkAll/uncheckAll on the expandable extension and reads item.isChecked everywhere. It also wires the view model with setView, and subscribes to onMainRequired and onGuardianAgreementRequired. The surrounding code now speaks in terms of selection instead. GuardianConsentViewModel's submit already reads it.isSelected() from view.items. The related fragment and home view model have moved to new stream and intent accessors as well. So this file is simply out of step with what it consumes.

The fix is a rename pass. I won't add an adapter of my own or a compatibility shim. The list becomes an ItemListAdapter created on binding.recyclerView, and rows are made withSelectable(true). The listener becomes withSelectionListener, still forwarding to onTermItemChecked. The all-toggle calls select() and deselect() on the expandable extension, and every isChecked read on an item becomes isSelected. The checkAllBox itself is a real CheckBox, so its isChecked stays as it is. The decoration margin uses toPxInt, because MarginItemDecoration wants an int. Wiring becomes viewModel.view = this and binding.setViewModel(viewModel). The two subscriptions move to completed and openGuardianUrl, still on the main thread and still auto-disposed at ON_DESTROY. A wrapper that kept the old names would only hide the drift that broke the build.

The delicate part is the mutual recursion between the all-box and the rows, and it has to survive the rename unchanged. Checking the all-box selects everything. Unchecking it clears the rows only when every item is currently selected. That way, when onTermItemChecked unchecks the all-box because one row was cleared, the other rows keep their state. In the other direction, onTermItemChecked sets the box only if it is not already checked, so the loop ends. I need select() and deselect() to behave like the old checkAll/uncheckAll, meaning they apply to every row and fire the selection listener per row. That still needs a look in the extension. If they don't fire the listener, the required flag would go stale after "agree to all".

Other edge cases stay as they are. A null terms list returns early. The list is filled only when adapterItemCount is zero, so a second delivery doesn't duplicate rows. If there are no required terms, required is set to true outright. The cast to TermItem after withSelectable assumes the builder returns the same item, and that is probably still so, but it is worth confirming.

Beyond this file, the layout has to expose a recyclerView id where it used to say list. The data binding variable for the view model has to match setViewModel. GuardianConsentContract needs a settable view property plus completed and openGuardianUrl streams. I'd also check that ItemProvider's items type lines up with ItemListAdapter.adapterItems.

A test should pin down the behaviour, not the names. Checking the all-box selects every row and marks the container activated. Clearing one row unchecks the all-box but leaves the rest selected. Unchecking the all-box while every row is selected clears them all. The required flag is true exactly when every required term is selected, or when there are none. A value on completed finishes into the main screen, and a value on openGuardianUrl opens the guardian page.